The icon parameter object shared by the launcher themes is getting new field names for its width and height percentages and its background colour. HomePage2 still sets the old fields, so it stops building. Its home-page icons should keep their current size and tinted background.

HomePage2 fills an icon params object with fixed values. It sets the width and height percentages to 97 and the icon percent to 70. Its background colour is "4D" in front of pageConfig.themeColor, which is about 30% opacity in AARRGGBB form. The params class is renaming these fields. The width percentage becomes badgeScale, the height percentage becomes heightPercent, and backgroundColor becomes themeColor. StylusThemePage, ElectroAcousticTheme and InnovativeTheme are moving to the same names. The name badgeScale for a width value is unclear, but I follow how the other themes map it rather than invent my own reading.

I only retarget the assignments. The values 97, 97, 70 and the "4D" prefix stay as they are. The alpha comment stays, since it is still true. iconPercent keeps its name here. I leave the other fields alone and still need to check that nothing else in this file uses the old names. A test should show that the project builds. It should also show that a HomePage2 icon gets 97/97 sizing and the 4D-prefixed colour as before.